The code calling the shared UI components, the pinned-card DAO DTO and network error types no longer compiles, because their parameter and property names have changed. Update the callers so the project builds again. Pin/unpin topic behaviour must stay the same. Also make the topic pin toggle callable from outside its file so it can be tested directly.

The togglePinnedTopic helper is private today. It reads pinned state from pinnedTopicIdSet. If the topic is already pinned, it deletes the "station_topic" row and drops the snapshot. Otherwise it upserts a PinnedFilterCardDto, stores the snapshot and shows a toast on the main thread. The upsert still passes entityType and entityId, but the DTO now probably names these fields itemType and itemId. Related callers have the same kind of mismatch: StationLogoImage now takes logoUrl, FavoriteIcon takes favorite, ShimmerAnimationScope takes animationLabel, ShimmerBox takes a plain integer cornerRadius, and ServerError takes code.

I only rename the arguments and keep the logic the same. The snapshot map must still change only after the DAO write returns. I widen togglePinnedTopic to internal, not public, so a test in the same module can call it. That test should check three things. Pinning upserts itemType "station_topic" with the topic id and adds the snapshot. Unpinning calls delete and removes the snapshot. A DAO write that throws leaves pinnedTopicSnapshots unchanged. Because of the Main dispatcher switch, the test probably needs a test Main dispatcher installed.